The Generator interface declares createTableSequence and dropTableSequence with a column-oriented parameter list (tableName, entityId, colName, colType). That list no longer fits how autonumber sequences are created and dropped per table. The interface should describe the per-table, per-user calls that implementers actually need.

Today createTableSequence and dropTableSequence take the two connections, then tableName, entityId, colName and colType. The implementation builds sequences per table. It reads every om_seq_info row for a tableId and needs the schema owner to qualify names. It also passes a user identifier through to the logging calls, which are now being renamed from logFile/logPath to userName. A single column name and type therefore do not describe the operation. The interface should take userName, tableId, tableName and owner, in the order the private helpers already use. I will keep the two methods symmetric, because the comment says dropTableSequence takes the same arguments.

I will also rename isValid's Statement parameter from repository to stmt. It is not necessarily a repository statement. Every implementer and caller of these two methods probably needs updating, and that still needs a look. A test should check that create and drop, given the same userName, tableId, tableName and owner, produce matching sequence and trigger objects.